The doc comments in the generated GraphQL query classes, and in several use cases and view models, refer to helpers by names that do not match the code beside them. Examples are "g_2.checkNotNull", "f_2" constructors, casts to "l_2.d_2" and logging via "f_2.d". The code itself calls Utils.checkNotNull, UnmodifiableMapBuilder, ResponseField.CustomTypeField and Logger.d. Anyone reading the comments to learn which invariants the FIELDS arrays, constructors and marshallers share cannot tell what these names point to. The comments should name the real classes and methods so they can be followed and checked against the code.

In GetPostFeedsQuery the comments carry a lot of meaning. They say the FIELDS arrays must stay in step with the marshaller and mapper by index. They say entries 14 and 15 of Row are the only forCustomType ones and get cast. They say certain constructor arguments are null-checked, and that the number passed to the map-builder constructor equals the number of put calls. That explanation only helps if the names it uses exist. Right now it cites g_2.checkNotNull, f_2 and l_2.d_2. The constructor body directly below the Row comment calls Utils.checkNotNull, so the comment and the code disagree.

The fix is to make the comments name what the code actually uses. g_2.checkNotNull becomes Utils.checkNotNull. The f_2 constructor in the argument-map note becomes UnmodifiableMapBuilder. The l_2.d_2 cast becomes ResponseField.CustomTypeField, which fits the forCustomType entries. I could instead drop the names and write "the null-check helper". But these comments exist to tie invariants to specific code, and a generic phrase makes them harder to grep. Explicit real names are better. I am keeping the rest of each comment's wording as it is: the index ranges, the list of non-null fields and the statement about the fourth argument. Those describe the code and are not part of the naming problem.

The same bad names appear in the other generated operations: GetCommentQuery, CreateCutsMutation, ReadMessageInBoxMutation and UpdateCutMutation. They also appear in the RxJava use cases and view models, where f_2.d and f_2::d should read Logger.d and Logger::d to match the Logger::d subscriber the code already passes. I will fix all of these together so the terminology is consistent. I also need to search the project for any remaining g_2, f_2 or l_2 mentions in comments. Where there is more than one "f_2", I need to decide from context which class it means: in the argument-map comment it is the map builder, and in the logging comments it is Logger. Getting that wrong would swap one misleading name for another.

Nothing executable changes, so behaviour and tests are unaffected. The only useful check is that the build still compiles and that a search finds none of the old names left in comments.